Successful hourly AQI list responses are marked fresh against the 30-minute single-AQI window rather than the 60-minute hourly-AQI window. So the freshness check for these keys probably uses the wrong time span. This action should follow the hourly AQI window. It should also build against the current repository type and the app's disk cache with readable calls.

Today `AqiCacheAction` holds a `WeatherRepositoryImpl`. On a successful `AqiResponseListModel` it reads `aqiCache` (an `i7_2`), calls `c(key)` on it, and writes the Gson JSON through `cb.a_2.b().d(key, …)`. A failed response is neither marked nor stored, so an earlier stored value stays in place. The repository is now `WeatherRepository`, and its throttles are `*CachePolicy` fields: `aqiCachePolicy` is 30 minutes and `hourlyAqiCachePolicy` is 60. A list response is probably the hourly AQI data. The single `AqiModel` path in `AqiCacheWriter` already marks `aqiCachePolicy`, so this action should mark `hourlyAqiCachePolicy` instead of sharing the 30-minute window. I'll switch to `KeyThrottle.mark` and `DiskCache.getInstance().put`, matching `CurrentConditionCacheAction` and `AqiCacheWriter`, rather than keep the unclear `i7_2` and `cb.a_2` calls.

The success-only guard and the mark-before-write order stay as they are. The code that reads this key still needs a look, to confirm it checks `hourlyAqiCachePolicy` and not `aqiCachePolicy`; otherwise the window would never match. A test should pin down three things. A successful response marks the key in the hourly throttle and leaves the AQI throttle untouched. The JSON is written under the location key. A failed response neither marks nor writes.